The publication items edit panel still calls the old domain-model and app API. It gets image access from the icon registry, gets the root container from the database, and asks the context for an icon. The model has moved to section- and appContext-based accessors, so these calls no longer line up. The panel needs updating so it builds its tree and saves table selections through the current API.

Right now the panel takes imageAccess from getVisualDatabasePanel().iconRegistry the first time only. addTree builds from pub.getDatabase(). Each node's icon comes from child.getContext().getIcon(...). When saving, a modified table is added with pub.addTable and then the returned Table is enabled. Elsewhere the same move is under way: other panels now reach the container through getSection() and the engine through getSection().getEngine(). So this panel should do the same. It should use appContext for image access, getSection() for the tree root, and getImage(...) for the node icon. I'm keeping the logic as it is, not restructuring it. The lazy null check on imageAccess stays. The create-scope branch still marks the root modified. The tree and map are still cleared first.

The save path is the only place where behaviour is not a simple rename. Instead of enabling the added table, I chain selectAll() on what pub.addTable returns. That makes the whole table part of the publication. I should check that addTable still returns a Table and that selectAll means "include all columns", which probably matches what enable() did before. Unmodified items still go through removeTableFor. A test should check three things. A modified table saved into a publication ends up fully selected. A create-scope publication marks its section root modified. And the tree fills with icons taken from getImage.